The capture base class, CapturePlayView, now exposes its view hooks and layer level as Kotlin properties instead of getter functions. This full-screen capture view still overrides getRecordIcon(), getCaptureWaterMark(), getCaptureImage(), getCaptureTip(), getCaptureImageLayout(), getCaptureLayout() and getLayerLevel(), so it no longer fits the base type. It should override the new members and keep the same views and the same layer level of 11.

This subclass supplies the record icon, watermark, capture image, tip, image layout and capture layout by calling findViewById on the ids from vis_record_play_view. It returns 11 as its layer level. The base class now declares recordIcon, captureWaterMark, captureImage, captureTip, captureImageLayout, captureLayout and layerLevel as properties. Function overrides named get… no longer override anything there. The sibling VisCapturePlayView is being moved to properties in the same way, so this view has to follow.

I'm turning each lookup into a val with a custom getter rather than a stored val. A stored val would run findViewById while the object is being built, and that may happen before initContentView has inflated the layout. A getter keeps the old lazy behaviour of looking the view up on every access. layerLevel is a constant, so a plain initialized val = 11 is fine for it. The nullable return types stay the same. Callers that went through the Java-style getters probably resolve to the property getters. Any remaining Kotlin call sites that use the get…() form still need a check. A test should confirm that each property returns the matching view after inflation and that layerLevel is 11.